When a booking code is loaded on the home panel, the booked slip is saved and the slip screen opens. The screen always opens on its default page, even when the booking was placed as singles. The user then has to switch to the singles page by hand to see the slip the way it was booked, and may not notice that they are looking at a different bet type. The slip screen should open on the page that matches the booking's bet mode, with the booked selections listed under singles. This should be covered by a test.

Today SportsPackageActivity reads only the "type" extra from its intent. In setup, when type is non-empty it clears the saved "footballBet" slip and shows the package selector. Nothing tells it how the booking was placed, so the ViewPager stays on its first page. The home panel already knows the booking's bet mode, so the simplest fix is to pass it along as a "betMode" extra. The activity reads that extra next to "type", and after setup it moves the pager to item 1 (the singles page) when the mode is set and is not "05". I am inferring that "05" means the multiple or combination mode that belongs on the first page. That mapping still needs a check against the bet-mode constants. An intent without the extra keeps its current behaviour, as long as betMode defaults to an empty string. I need to confirm that default, because calling equals on a null would crash. The home-panel caller also has to start putting the extra on its intent.

I prefer an explicit extra over inferring the mode from the saved slip's contents. The booking's own mode is the authoritative value, and two picks could be either singles or a multiple.

For the test I want to reuse the slip builder from SportsSlipRulesTest. That means widening its visibility from private to package-private. The test saves a two-pick slip under "footballBet" with SPUtils and starts the activity with betMode "01". It checks that the view_pager current item is 1, then waits for rel_singles to show one of the booked matches' team text. The wait uses a text-waiting helper from SportsTestSupport, because the list may fill in asynchronously.